The ad helper's banner methods only accept activities of the unclear type `i_2`. Activities are moving to the standard AppCompat base class and its readable API. So `addAdBanner` and `loadBanner` have to accept an `AppCompatActivity`. This keeps About, Main and Country screens showing banners.

Right now `addAdBanner` and `loadBanner` in `AdHelper` take an `i_2` activity. `addAdBanner` looks up `R.id.ad_view_container` and returns null when the layout has none. `loadBanner` reads the application resources to work out the banner height. Neither method uses anything specific to `i_2` beyond ordinary activity calls like `findViewById` and `getApplicationContext`. The screens that call them (About, Main, Country) are being switched to extend `AppCompatActivity` and to call `setSupportActionBar` and `getSupportActionBar`. Once they no longer extend `i_2`, these signatures would stop compiling for them.

The fix is to change the parameter type in both methods and the import to `AppCompatActivity`, and leave the bodies alone. I'm not widening the parameter to a plain `Activity`, because these helpers serve AppCompat screens. I'll still check for other callers or subclasses of `i_2` that pass through here. A quick test is that each screen builds and still gets its banner, and that a layout without the container still yields null.